DispatchRunnable5 no longer matches the classes it calls into. Fields, methods and helpers it uses on the collection create fragment, the item-set DAO, the Room query and cursor helpers, the config store and the preview activity are now known by other names. As a result, the dispatcher cannot build, which blocks the collection edit flow, the float-ball collection start and the preview branch. The dispatcher should build against the current names of those classes. Every branch should behave as it does now: the same checks, SQL, bindings, logs, report codes and event posts.

The kind that handles collection edits pulls a lot of state straight off CollectionCreateFragment. It reads the current collection entity, the smart switch, the collection uuid, the stored memory flag and the stored rule. It then calls the fragment's method that creates a collection and opens its detail. Around that it uses ItemSetDao's shared statement for the memory update and its single-uuid call for type-1 collections. It builds a RoomSQLiteQuery for mappings with mapping_type 2 and resolves column indexes through a cursor helper. Elsewhere it consults ConfigStore to decide whether to pass insert_item_uuid, and PreviewActivity for its allowed show types. Every one of those members is now exposed under a different name, so the references are dangling.

The fix I want is purely a reference update. I will point each access at the member that now carries the same role: mCollection, mswitch, mcollectionUuid, mMemory, mRule and openCollectionDetail on the fragment. On the DAO that means kind15Statement and updateByUuid. The cursor and query helpers become CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.acquire. The preview checks use ConfigStore.isPreviewType and PreviewActivity.mAllowShowTypes. I could instead add aliases or wrapper methods under the old names in those classes. That would leave two names for one thing and keep this file out of step with the rest of the codebase. Other dispatch-style runnables are being moved to the current names the same way, so following suit keeps things uniform.

A few of the new names read differently enough that I need to confirm the meaning has not drifted. isPreviewType must still be the gate for whether one item's uuid is forwarded as insert_item_uuid. If it accepts a different set of item types, the float-ball bundle changes. updateByUuid must still remove the type-1 collection the way the comment describes before recreation. If it only updates a row, the old collection would survive alongside the new one. kind15Statement must be the statement that takes the switch value at index 1 and the uuid at index 2. The binding code around it, including the bindNull path for a null uuid, stays as it is. I will check each of these targets before relying on them.

The item-uuid list passed to openCollectionDetail changes its declared type from List to ArrayList. The method probably takes an ArrayList. The contents do not change: only non-empty item uuids from the queried mappings go in, and the list may be empty. The null path, where no collection exists yet, still passes null, and I keep that distinction. The flag argument is still flagValue != 0.

Everything else in the branch stays put. That covers the SQL text and its ordering by create_time DESC, and the column names looked up by the cursor. The close-detail event, the report codes 4 for recreate and 3 for a non-empty name edit, and finishSafely on the activity are unchanged too. The exception handling that logs and swallows database errors also remains. Other files in the same sweep are being moved onto the current names as well, such as the task manager's query helpers and the sibling dispatcher. Nothing else in this file depends on the old names, as far as I can tell, but a full build will confirm that.

A test should drive the edit kind with an existing collection and a changed rule. It should assert that the type-1 path removes the old collection and that the mapped item uuids reach the new collection in create_time order. It should also assert report code 4. A second case with only a name change should expect report code 3 and no recreation. When the switch differs from the stored memory value, the memory statement should get the switch value and the uuid, with a null uuid bound as NULL. For the float-ball kind, one preview-type item should yield insert_item_uuid, and two items should not.